When the app cannot reach the AV receiver, it is meant to step through a list of candidate addresses: the last address found by the range check, the last one found by discovery, and addresses near the phone's own IP. Today that fallback does nothing useful. The telnet client keeps connecting to the same host, because the address picked for each retry never becomes the address the client uses. This is especially true when a discovered device is selected. Each retry should connect to the next candidate address, so a receiver whose IP has changed can be found again.

The retry routine only acts when the state object exists and the power state is known. It walks addresses from addressIndex and skips "0" entries. It writes the first usable entry into currentAddress, then restarts the listener and client. The telnet client never reads currentAddress. It takes its host from amplifierIp when selectedDevice.selectedIndex is 1, and from the device's serialNumber when it is 0. So the chosen candidate is dropped, and with a discovered device selected the client keeps dialling that device. Nothing in the routine fills the address list before the first step either. The range-check slot, the discovery slot and the neighbour slots may be empty or stale from an earlier cycle.

The fix has three parts. The candidate goes into amplifierIp, which is the field the client reads. When addressIndex is 0 the list is built first, from the saved preferences and from localIp, so each cycle starts from current data and stays stable while it runs. If a discovered device is selected, its selectedIndex is forced to 1 so the client uses amplifierIp. I could set selectedDevice to null instead. But other code probably uses selectedDevice == null to decide whether to probe addresses, so the message handler's flow would change. Forcing the index keeps the device object in place. The telnet client still has to handle a null selectedDevice and fall back to amplifierIp, because this path can run with no device picked at all.

Edge cases. If every remaining entry is "0", amplifierIp stays as it was, but the client is still restarted. Once addressIndex reaches the last slot the routine returns 0, and it returns -1 for a missing state, an unknown power state, or an exception. If the last token of localIp is not numeric, the list builder throws and only slots 0 and 1 are refreshed, so the cycle may end up trying mostly "0" entries. Where addressIndex is reset to 0 still needs a look, because the rebuild depends on it.

This goes with the wider renames: zoneState becomes remoteState with a boolean powerKnown, ipAddress becomes localIp, postEvent becomes log. Tests should check these things. With a discovered device selected, one call leaves selectedIndex at 1 and amplifierIp at the next non-"0" address. "0" entries are skipped. A null state or an unknown power state returns -1. The last index returns 0. The client connects to amplifierIp when selectedDevice is null.